The DAO implementation for small rentals imports cursor, query and statement helpers from packages named dbutil and sqlite, with classes such as RoomDbUtil. These are not the standard Room and SQLite support library packages that the rest of the persistence code is moving to. The file should resolve its helpers from the real androidx Room and SQLite packages so that it compiles against the actual library. Its behaviour should not change: the same blocking-call check, the same queries and the same reads of columns by name.

Right now SmallRentalDaoImpl imports CursorUtil and RoomDbUtil from a dbutil package and SupportSQLiteStatement from a sqlite package. Each query method, including getRental and the lookup that binds renterUserId, calls __db.assertNotSuspendingTransaction(), then RoomDbUtil.query(__db, _statement, false, null), then reads column indexes with CursorUtil.getColumnIndexOrThrow. These package names don't match the Room artifacts. A neighbouring DAO, SmallUserDao, is being switched at the same time from unclear single-letter imports to androidx.room.util and androidx.sqlite.db, so this file should point at the same library classes.

The fix is to import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and to rename each RoomDbUtil.query call to DBUtil.query with the same four arguments. I keep the call shape because Room's DBUtil.query takes the database, the query, a boolean and a cancellation signal, which matches the current calls. CursorUtil keeps its simple name, so the getColumnIndexOrThrow calls stay as they are. I could instead keep local wrapper classes in dbutil that forward to the library. That would leave two parallel APIs, and the sibling DAO is clearly dropping its wrappers.

I still need to check that nothing else in this file uses RoomDbUtil or methods that only exist on the old SupportSQLiteStatement. The bindString calls appear to be the standard names already. Other DAOs and the old helper packages probably need the same treatment, and I'll look at whether dbutil and sqlite can be deleted afterwards. A test should run getRental and the renter query against an in-memory database. It should check that rows map as before, and that a missing column still throws from getColumnIndexOrThrow before any row is read.